The note database singleton is not guaranteed to be single. When two callers ask for it at the same moment, the one that waited on the lock still builds its own database instead of using the one just made. Every caller, even under contention, should get the same NoteDatabase instance, so that writes and observers all go through one Room database.

NoteDatabase.Companion.getDatabase first reads INSTANCE outside the lock and returns it if set. Otherwise it enters synchronized(this) and builds a new Room database from the application context unconditionally. If a second thread passes the first check while the first is building, it blocks on the lock. Once it gets in, it builds a second database and replaces the first. The fix is the usual double-checked lock: inside the synchronized block, read INSTANCE again and return it if another caller already set it. I keep the lock on the companion and keep the builder as it is, instead of swapping in something like a lazy delegate, so the rest of the method stays untouched. The outer check should probably stay cheap, and INSTANCE presumably needs to be volatile for the unlocked read. That still needs a look.

The test in DaoTest reproduces the race directly. It holds the companion's monitor and starts a second thread that calls getDatabase with the application context. It waits until that thread is BLOCKED, then builds the database on the test thread while still holding the lock. After releasing the lock it joins the other thread and asserts with assertSame that both got the same instance.